Three test classes that extend LauncherFlowTest each sign the owner out and another user in, and each does it a bit differently. DateCallJobsTest first waits for in-flight commands to finish. ChatJobsTest does not wait. StartJobsTest also skips idling the main looper. The switch should behave the same everywhere and be written once in the shared base, so the tests stop drifting apart and stop racing work that is still under way.

Today DateCallJobsTest has its own private switchTo. It reflects into CmdCoordinator's static engine field and waits until the CmdEngine reports no working items. Then it cleans up the IM, idles the main looper, clears the owner's user info, drains the started activities and logs in again. ChatJobsTest's copy leaves out the wait. StartJobsTest writes the steps inline, leaves out the looper idle and ignores the login result. These weaker variants can probably clear the owner while a command is still talking to the server, which is the kind of flakiness the DateCallJobsTest version guards against.

I'll move the fullest variant into LauncherFlowTest as a protected switchTo, keeping its doc comment, and add the CmdCoordinator and CmdEngine imports there. The private copies and the inline block then go away, and so do the imports they no longer need in each test file. I'm not rewriting the others to mirror ChatJobsTest's lighter version, because the wait is exactly what makes the switch reliable. The cost is that the reflection on the "engine" field now fails in every subclass if that field is renamed. The StartJobsTest config-refresh check and the chat and date flows should pass unchanged, with the owner switched only after pending work has drained.